Across the codebase, singletons such as ImageLoader.INSTANCE are first copied into a throwaway local (imageLoader, companion, loading and the like) and then used once. This adds noise and inconsistent naming. Call sites should use the singleton directly so they read plainly, with no change in behaviour.

In VipOnlyAty.showAvatar, the code copies ImageLoader.INSTANCE into a local named imageLoader. It then fetches the context and the RoundedImageView for vipOnlyAvatar, checks the view is non-null, and calls loadCircleAvatar through the local. That local is read once and has no purpose. The same pattern shows up elsewhere under different names: companion in the adapters, loading for LiveLoadingUtils, posterRepository in FirstScreenAdsDialog. So I'll do a pass that covers them all rather than fix one file.

The fix is to call ImageLoader.INSTANCE.loadCircleAvatar inline. The arguments, the order of evaluation and the null checks stay the same. Because INSTANCE is a final singleton, reading it at the call instead of earlier changes nothing. One case needs more care. ColumnShelveContract declares keys = ColumnKeys.INSTANCE as an interface field, which is implicitly public. Before I drop it, I need to search for any implementation that reads keys. For testing, the existing tests of avatar and poster loading should still pass unchanged.